Google sign-in needs test coverage for the outcomes after the OAuth redirect. Today only a cancelled flow is checked. Denied consent and a failed token exchange should each reject the JS promise with the error, and an exchange that returns no token should resolve null, exactly once.

The SocialLoginTest case for Google currently checks only that a RESULT_CANCELED activity result settles the promise once, with a null value. The paths through the AppAuth redirect are not covered. That leaves three outcomes: the redirect carries an OAuth error, the code exchange fails, and the exchange finishes with neither a response nor an exception. These are the outcomes where a promise could be left hanging or settled twice. I add a small local helper that starts a login and reads the generated state from the started intent's data. It then feeds back a RESULT_OK intent pointing at the package's oauth2callback URI with a given query and that state, so the redirect passes state matching.

With "error=access_denied" I expect the rejection code to be "access_denied". For a code redirect I take the pending entry off g_2.tokenRequests and invoke its callback with a d_2 exception carrying "invalid_grant", expecting that error. That requires importing d_2; its role is unclear from the name, so I use it only as the exception the callback receives. A null/null callback must resolve null with settledCount exactly 1. The production handling of these paths probably needs a look so that it rejects and resolves this way.